The Google id-token request behind the sign-in form lives in two places: as a method on GoogleSignInHelper and as SignInCoroutine's case 3. The two copies can drift apart in their checks and error messages. Sign-in should go through one request path, with failures still shown on the form.

Today signInWithGoogle calls helper.requestIdToken(). That method reads default_web_client_id, requires it to be non-empty, and builds a CredentialRequest with a GoogleIdOption. It then suspends on CredentialManagerClient.getCredential. A NoUsableCredentialException becomes the French "no usable Google account" message. Only the TYPE_GOOGLE_ID_TOKEN_CREDENTIAL type is accepted: its id and token are read and checked non-empty, and any failure there is wrapped in IdTokenParsingException. Anything else ends in "Réponse Google non reconnue." Its own doc says it is SignInCoroutine case 3's request, so the logic exists twice. I remove the helper method, along with its R and suspendCoroutineUninterceptedOrReturn imports. In its place I add a small private suspend function in this file that drives SignInCoroutine(helper, null, 3) through suspendCoroutineUninterceptedOrReturn. I run it inside coroutineScope so the coroutine gets a CoroutineScope tied to the caller and cancellation still flows through. I cast the result to String.

It still needs a look that case 3 keeps the same checks and messages, because the form shows failure.message as is. SearchViewModel's reload also moves to SignInCoroutine case 0, and I update ScopedTaskBlock's doc to match. Tests should pin several cases. A valid credential passes its token to loginWithGoogle. No usable account shows the French message. An unrecognized credential type shows its message. Cancellation is rethrown and never reaches showError.